The shared test helpers don't cover the newer end-to-end scenarios. Three of them are stuck. A test that answers the location permission prompt on the splash screen can't then carry on to log in from that same screen. Waiting for the next started activity trips over the platform's permission-request intent. Simulating a process restart with saved cookies kept is only possible inside one test class. We want these flows usable from any test, including the social-login test. That way the location test and the social-login restart test can run start to finish.

Right now `logIn(login, password)` always calls `launch()` itself and clicks the login button on the splash it gets back. That is fine when nothing happens on the splash first. The location test needs to do more there, though. It launches the splash, reads the permission request from it, grants the permissions and feeds `onRequestPermissionsResult`. Only after that should it log in. A second splash would throw that work away. So I'm splitting `logIn` in two. The existing signature becomes a one-line delegate to a new overload that takes a `SplashActivity`. The body stays the same, it just clicks `login_btn` on the given splash instead of a fresh one.

Next, `startNext` polls `getNextStartedActivity()` until it is non-null, then checks the component class. When the splash asks for permissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as a started activity. `startNext` would pick that up and fail the class check, or hit a null component. I'm widening the wait condition so it also requires the action not to be the permission request. Each poll consumes an intent, so a permission intent gets dropped and the loop moves on to the real one. That matches "the platform's permission dialogs are passed over", and I'll say so in the doc comment. One edge case: an activity intent with a null action. `equals` on the constant handles that without trouble.

Third, `restart(expiredSession)` is a private helper in `SplashJobsTest`. The social-login test needs the same restart to show that a VK-linked session survives. Copying it would be worse than moving it, so it goes into this support class as a public static method, and `SplashJobsTest` calls `TestSupport.restart`. The body is unchanged. It waits until the OkHttp dispatcher has no running calls. If a session is given, it overwrites the `ext_session` cookie and persists it. It clears `UserHomeActivity.instance` through reflection, so this class now needs `java.lang.reflect.Field` and `SplashJobsTest` probably no longer does. It empties the in-memory cookie store and nulls `mAccountService`. It resets the application status to `APP_STATUS_UNKNOWN` and clears pending started activities. Using reflection from another package is fine because `setAccessible` works the same there. The direct accesses to `mAccountService` and `setApplicationStatus` are a different matter. They only compile if those members are reachable from this package, and that still needs a check.

The social test also plants a session cookie into an `Account` before registering, so that the server links the account to the network identity. For that it needs to write to `cookies`. I'll make the field public and keep it final. Exposing the map is enough, and a setter-style method would just be more surface for one caller.

While I'm in `SplashJobsTest`, the registration-button check can use its own `next(...)` helper instead of spelling out the shadow call. Its no-connection case can also assert `FLAG_ACTIVITY_SINGLE_TOP` on the restarted intent. That last part is probably driven by a change in app code elsewhere.

The tests should pin down three things. In the location test, logging in from the very splash that requested permission reaches the home screen. In the social test, after `restart(null)` a cold splash goes straight to `UserHomeActivity` with the linked user's login. The existing splash test, now on the shared `restart`, should still pass its saved-session, maintenance and expired-session branches.